The map line in the screen dump lists only bare marker coordinates and the polyline counts. Now that the location tab puts a titled marker on the map for each person and moves the camera to the own location, the dump should also show each marker's title and where the camera points and at what zoom. That way a run shows at a glance who is on the map and whether the camera went to the right place.

Today `Start` walks each shown `TextureMapView` and prints its visible `mapScreenMarkers` as "(lat, lng)" with five decimals, followed by its `polylines` as point counts. The location fragment now adds markers titled "我", a remark or a phone number, and moves the camera to the own fix at zoom 16. Neither the titles nor the camera show up in the dump, so looking at a dump cannot confirm either behaviour.

I'll prefix each marker with `options.title` followed by a space, and only when there is a title, so untitled markers print exactly as they do now. I'll read `view.map.cameraPosition` once and append the target and zoom after the lines list, using the same five-decimal style with the zoom rounded to a whole number. The new test reads `options.title` and `cameraPosition` from the map, so reading them here should work too. This only changes diagnostic output. Anything that parses the map line probably needs a look.